In the book list, chapter list and bookmark screens, the field holding the list adapter is called `ad`. Since the chapter screen also has an `adContainerView` for advertising, `ad` easily reads as an advert rather than a list adapter, which makes the code confusing to follow. The three activities should name this field clearly and consistently, with no change to how any list behaves.

In MainActivity the `ad` field holds a BookAdapter. It is built in both testament button listeners and again inside setBookAdapter, which passes it to `lv.setAdapter` and calls `notifyDataSetChanged`. ChapterActivity uses `ad` for a ChapterAdapter next to `adContainerView`, and BookmarkActivity uses it for a BookmarkAdapter, where the delete handler also reads `ad.chks`. The trouble is only the name. Beside an advert container, `ad` suggests advertising, so I am renaming the field to `adapter` in all three activities. A type-specific name such as `bookAdapter` would also be clear, but one shared name keeps the three screens alike, and the declared type already tells them apart.

This is purely a rename, so behavior must stay identical. The listeners in MainActivity build an adapter that setBookAdapter immediately rebuilds. That is redundant, but I am leaving it as it is so this change does nothing beyond the rename. I still need to check that no other reference to `ad` in these files, or anything else reading these private fields, is left behind. The compiler will flag any I miss. No test can fail on a name, so the check is a clean build plus a quick manual run: switching testaments, opening a chapter list, and deleting a checked bookmark, which exercises `adapter.chks`.